Our list item bindings pass raw integers like 2 and 3 as data-binding variable ids. These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks the list items. They should be tied to the actual named variables in the item layouts.

Right now PublicAccountDetailVM builds productBind with ItemBinding.of(2, R.layout.item_public_account_product). A comment says 2 is the product item's binding variable id. The activity then attaches the click listener with bindExtra(3, ...). These ids come from the generated BR class, and its numbering depends on every variable name in the module. So any new or renamed layout variable can reshuffle them. When that happens, items end up bound to the wrong variable or to none, with no compile error. The fix is to reference BR.item and BR.listener directly. I'll import com.elvanor.yuexin.BR and drop the comment, since the symbol now says what the number meant.

The same literals appear in the YueYue, YueDa, YueSai, YueWan, wallet and public-account code, so I'm replacing all of them together. Some item layouts come from lib_common, for example item_image_show1. For those I still need to confirm that the app's BR exposes item and listener and that these layouts declare variables with exactly those names. I don't want to trade one silent mismatch for another. A good check is to render each list and confirm items show their data and clicks reach the listeners.